The lottery order fragment is hard to read and maintain. Its pager adapter extends a support-library class whose name, `o`, says nothing about what it is. The tab view and presenter interfaces it uses are nested in the order-list contract. The pager adapter should extend the standard fragment pager adapter by name. The tab-level view and presenter should come from a contract of their own, kept apart from the per-order list.

Right now `LotteryOrderFragment` implements `LotteryOrderContract.LotteryTabView` and holds a `LotteryOrderContract.LotteryTabPresenter`. So the tab-level screen, which owns the shared date and lottery filters and the tab layout, is tied to the contract that probably also serves the individual order lists. The inner `OrderPagerAdapter` extends `android.support.v4.app.o`. That name is unclear, but the adapter calls `super(fm)` with a `FragmentManager` and serves pages from `orderFragments`, which is what `FragmentPagerAdapter` does. Swapping the import and superclass keeps the constructor and page behaviour the same. I'd pick `FragmentPagerAdapter` over the state-saving variant because the class comment says the page count changes only when `initTabs` rebuilds the list.

For the contract, I move the tab view and presenter into a separate tab contract, and the fragment switches to it. Other places still need updating and checking: the presenter implementation, whatever constructs it, and any other users of the old nested types. `OrderAllFragment` and its presenter probably keep using the order contract. A compile is the main check. A quick test should confirm the pager shows the same tabs and that filter changes still reach the presenter.